Cart changes are not tracked in analytics. Adding a variant to the cart and removing a line from the cart screen should each report an event carrying the product's id, title, vendor and product type, plus the line's price and currency. This lets the shop see what shoppers add and drop.

A cart line payload from the storefront nests the product under merchandise.product and the price under merchandise.price. Price has a string amount and a currencyCode. Both call sites need the same six values: the add path in addCartLines and the remove button on the cart screen. AddToCart and RemoveFromCart probably share the same constructor shape. So I'll write one generic helper beside userErrorOf. It takes the line map, a quantity, and an event constructor, and returns whatever that constructor builds. Each caller then passes ::AddToCart or ::RemoveFromCart. This avoids copying the unchecked casts into two places. The price is the unit amount times the quantity, and the amount string is parsed with toDouble.

For adds, I'll look in the returned cart for the line whose merchandise id matches the variant. I use firstOrNull so that a missing line records nothing. A removal is tracked only when userErrorOf reports no error. The query selection must also include vendor and productType, which is why CART_FIELDS probably needs a look. Tests should pin down the argument order and the quantity multiplication.